The view issue activity has fallen out of step with the shared pieces it is built on. The mini editor, error view, message delegate, attachments bottom sheet, upload view model and title contract now expose different signatures, so the activity no longer builds. The activity also needs to respond to upload clicks coming from the attachments field. When an attachment upload fails for the issue that is on screen, the screen should reload that issue so it shows its real state. Behaviour should otherwise stay as it is, and the screen's dialogs and callbacks should be easier to test on their own.

Right now the activity is written against the old shapes of several collaborators. It overrides `messageDelegateTarget` as a property, reads `getBinding()` as a nullable, calls `setRoot`/`setOnItemClicked` on `attachmentsBottomsheetDelegate`, and assigns `charsLimit`, `header`, `body` and `hyperlink` as properties. It passes `isCreatingTask` to `initiateAttachment` and overrides `setTitle(title: String?)`. Those signatures have moved. The base now wants a `getMessageDelegateTarget()` function, `binding` is non-null, the delegate exposes `root` and `onItemClicked` as properties, the editor and error view want setter calls, the view model parameter is `isIssueCreation`, and `setTitle` takes a non-null `String`. The sibling activities for create and transition screens are being brought in line the same way, so I am matching a shared contract rather than inventing one here.

One subtle point is inside `fabricEditorView.apply`. Once I switch to `setCharsLimit`, a bare `editorLightView = ...` inside that receiver block may resolve to a member of the editor view, if it has one, rather than the activity field. To be sure the activity's field is the one assigned, I qualify it with `this@ViewIssueActivity`. The `editorLightView?.run` that follows then reads the activity's field as before.

The activity is cluttered with anonymous objects. These are the inline `ViewModelProvider.Factory` that builds `IssueDetailsViewModel`, the delete-issue `DialogMessage`, and three `DialogCallback`s for worklog editing, worklog logging and transitions. I want each of them as a small named class, so a test can construct one directly and check it. The delete dialog should still prompt with `issue_delete_prompt_body` and call `presenter.onDeleteIssueConfirmed()` on the positive button. Each callback should still hand the worklog, last time spent or transitions, plus the listener, to the dialog when it is created. The same goes for the upload-state collection inside `repeatOnLifecycle(STARTED)`. I move it into an extension so the collect-latest and Idle-only filter live in one place. That code needs to reach `handleIdleState`, the three launchers, `fileToUriMapper` and `deleteLoadingDialog`, so those become internal, `fileToUriMapper` from public and the rest from private. I prefer that to exposing them publicly. Implementing the attachment upload-click callback on the activity probably relies on the same launchers, and its implementation still needs a look to confirm where it lives.

The one behaviour change is in `handleIdleState`. When an Idle state carries an error with an issue key equal to `presenter.issue.key`, it currently calls `presenter.refreshCommentsAndFields(null)`. I replace that with `presenter.reloadIssue()`, so the whole issue is fetched again after a failed upload rather than only part of it. I am leaving the guards as they are. An Idle state with no error, or an error with no issue key, does nothing. A failure for a different issue does not trigger a reload either.

Things I am deliberately leaving unchanged include the `!!` reads of the issue key extra in the photo and video launchers. They will still throw if the intent lacks it, and that is outside this change. `ConversionUtils.notNull(title)` becomes redundant with a non-null parameter but is harmless. The presenter's `reloadIssue` and the new helper classes need to exist with matching signatures, and `IssueDetailsViewModelFactory` must build the view model from the activity's authenticated component, as the old inline factory did.

Tests should pin down a few things. A failed upload whose issue key matches the current issue calls `reloadIssue`, while a mismatched key, a null key or a null error does not. The delete dialog's positive action reaches `onDeleteIssueConfirmed`. Each dialog callback wires both its data and its listener into the fragment it receives.